The falling-object layer (the snow/leaf effect that draws, spawns, updates and respawns its particles) names every particle it works on `v2`, both in its loops and in the private respawn helper. The name says nothing about what the value is. That makes the parallax, respawn and wrap logic harder to follow than the comments next to it. I want the per-particle variable to have a meaningful name everywhere in this class so the code reads clearly. Behaviour must stay exactly the same: same drawing, movement, respawn and wrap results.

This class keeps a `Vector` called `items` of `Particle` objects. Every place that touches one particle uses a local named `v2`: the two drawing loops (mode 1 and mode 3), the spawning loop, the two update loops, and the parameter of the private `respawn` method. Each use casts the element from `items.elementAt(i)` or builds a new `Particle`, then reads or writes `width`, `height`, `originX`, `originY`, `offset` and `baseValue`. The comments already explain what those fields mean. For example, `offset` is the animation cycle length and `originX` is the sideways drift per tick. The variable holding the particle, though, has a name that carries no meaning. Reading expressions like the mode 3 parallax shift or the respawn threshold means keeping in mind that `v2` is "the current item".

The fix is a pure rename. I'm choosing `item` because the collection is `items`, so "item i of items" reads naturally. `particle` would also work since that is the type. But `item` is shorter and matches the existing collection name, and these long arithmetic lines are already wide. I'll use the same name for the `respawn` parameter so every per-particle scope in the file reads the same way.

I considered going further and renaming the `Particle` fields, since `width` and `height` are used here as scaled x and y positions. I'm leaving that alone. Those are fields of a shared type, probably used from other classes, and renaming them is a wider change with more risk than this cleanup calls for. The `constants[...]` indirection also stays as it is. The comments beside it explain the effective values, and replacing it would change what the code computes from, not just how it reads.

Java makes this rename low-risk, but I still need to check a few things. `respawn` is private and parameter names are not part of any call site, so only the calls inside this class refer to it, and those just pass the local through. Within each loop body, the new local must not shadow a field or clash with another local called `item`. The scopes I'm touching only declare `i`, `rot`, `off` and `ox` alongside it, so there is no collision. I have to rename every occurrence in a scope, including the ones buried in the long conditions: the mode 1 respawn check that compares `height` and `width` against the camera and `Config.margin`, and the mode 3 wrap checks. A missed one would be a compile error, not a silent change. The existing comments refer to fields, not to `v2`, so none of them need rewording.

A similar tidy-up in another class only drops redundant casts on values that are already typed `Unit2`. It is independent of this one. Nothing else needs to change alongside this rename.

The only behaviour to guarantee is that nothing changes. A test should fix the camera position and screen size, seed or stub the random source if the project allows it, and step the layer through spawn, several update ticks and a respawn in both modes. It should assert that the particle fields and the draw arguments are identical before and after the rename. Concretely, it should check the mode 1 frame index (the comment's case of `offset` 20 and `baseValue` 13 giving frame 2), the mode 3 per-tick movement for each `originY`, and the horizontal wrap by `screenWidth` plus 20 pixels.